When a client asks the DataResourceMap for the table or column metadata of a data resource name that isn't registered, the call dies with a NullPointerException. It should instead answer with an empty, well-formed listing: an empty ArrayOfTables for getMetaTables and an empty ArrayOfColumns for getMetaColomns. That way callers get a normal reply they can parse rather than a crash.

Both getMetaTables and getMetaColomns look up dataResourceName in dataResourceMap and cast the result to DataResource. Right after that they call getDrMDDataResource() on it. For an unknown name the map gives back null, so that call throws. The comments already admit this. Each method builds its reply by starting from an XML header string (metaTablesXML or metaColumnsXML) that opens the root element with its namespaces. It then appends entries and closes the element. So the natural empty reply is that header plus the closing tag, with nothing in between.

I'll return early right after the lookup when the result is null, in both methods, and update the comments to describe the new behaviour. I'm not throwing a checked exception or returning null because either would only push the failure onto callers. An empty listing keeps the response shape the same as a real resource with no entries. For getMetaColomns, the table name doesn't matter once the resource is missing. In a test I want to pin down that an unknown resource gives output ending in the namespace declaration immediately followed by the closing ArrayOfTables or ArrayOfColumns tag. That check should cover both methods, including getMetaColomns with an arbitrary table name.